String lookups in this class, and in several others, go through a large set of separate helper classes with unrelated names and method names. Examples are ChannelDecoderG.decode, DescriptorStrings.unmask, MessageStrings.unmask, RowDecoder.unscramble and PromptText.decipher. Every call has the same shape and takes the same kind of arguments, yet each site picks a different helper. This makes the code hard to read and hard to maintain. I want all these call sites to use one consistent helper. Every string each call site produces must stay exactly the same.

Today SignatureVerifier2 obtains its strings from many unrelated helpers. The catch block around Cipher.getInstance and SecretKeyFactory.getInstance uses ChannelDecoderG.decode. The bootstrap method uses DescriptorStrings.unmask, MessageStrings.unmask and DescriptorStrings.decode. The static block that fills encryptedStrings by group index uses RowDecoder, CipherStringDecoderI, DescriptorDecoder2, ChannelDecoderQ, PromptText, StringDecoderC, ChannelDecoderK and ChannelDecoderE. Every call has the same signature: an empty string, a byte key and a trailing int. Which class or method name a site uses looks arbitrary. The trailing int is the part that lines up consistently.

Across this file, LoginCommand2, RsaCipherUtil and ArchiveInfo, the trailing int only takes the values 65 through 70. The same old method name is paired with different ints in different places. ChannelDecoderG, for example, is called as decode with 65, unscramble with 66 and restore with 70. So I will consolidate on the int, not on the old names. I'll use a single StringDecoder7 class with entry points A through F, one for each value from 65 to 70. Each call site keeps its byte key and trailing int unchanged. Only the receiver and the method letter change.

I considered keeping the existing classes and redirecting them all to one shared implementation. That would leave every confusing name in place, which is the actual complaint. One class with six clearly indexed entry points is simpler to follow. The same edit applies across LoginCommand2, RsaCipherUtil, ArchiveInfo and the other files that use these helpers. Once every reference is gone, the old helper classes are probably removable, but I still need to check for remaining callers before deleting any. The catch-block messages in bootstrap keep their structure: the name is still concatenated between the two decoded pieces, followed by type.toString().

The main risk is pairing a call with the wrong letter. For instance, 69 must map to E and 65 to A. A wrong pairing would quietly change a string used as a method descriptor in MethodType.fromMethodDescriptorString, or as an entry in encryptedStrings. A test should check that, for every distinct byte key and int combination used here (46, 33 and 125, with each relevant int), the new entry point returns the same string the old helper did. It should also check that the bootstrap descriptor still resolves the static method named by the single-byte string. I won't inspect or interpret the strings themselves. Equality between the old and new outputs is the property to lock down.